The video-call test class opens a ringing incoming call before each test and never closes it. The new comment says the ring timer keeps running on its own thread until the screen goes. With the screen still open after each test, that timer outlives the test and can spill into later tests or make the suite unstable. Each test should leave no ringing call behind, so that the video-call tests stay isolated and repeatable.

Right now the @Before method hands the fake incoming call to MessageCommandHandler, takes the started intent, and builds VideoCallActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity itself. Nothing ever moves the activity past resumed, so whatever the screen starts while ringing, including the ring timer that runs on its own thread, is never stopped. I have not traced how the timer is cancelled, but it probably happens in the activity's pause, stop or destroy path, since it is meant to stop once the screen goes.

I'll keep the ActivityController in a field, still fill `call` from controller.get(), and add an @After method that calls pause().stop().destroy(). That drives the real lifecycle and lets the activity clean up through its own code paths. Calling finish() on the activity would not be enough, because in Robolectric the lifecycle callbacks are not replayed unless the controller drives them. Reaching into the activity to kill the timer would tie the test to internals. Some tests probably finish the call themselves, for example by hanging up or pressing back. Robolectric's controller should still accept the pause, stop and destroy calls on an activity that is finishing, but I should check that no test already destroys the screen itself. No new assertion is needed. The check is that the whole class, run with the other suites, no longer sees stray ring callbacks after a test ends.